The lock jobs tests cover removing a shared lock while the server is up, but nothing checks what happens when the server is down at the moment a user deletes a lock. In that case the delete should be held on the device and sent again once the server is reachable, so the lock is finally gone from the server and nothing is left pending locally. Without a test for this, a regression could leave deleted locks on the server or pending deletes on the phone forever. Please add that coverage.

The existing test aSharedLockIsRemovedFromTheServerOnly builds a rig, posts an "add" to addDevice with the user id and MAC, refreshes, waits for the lock, deletes it from settings and waits for rig.serverLock(MAC) to be null. I want a second scenario that shares almost all of that setup, so I'll pull the JSON building and Screens.post into a static helper that takes a user id. The original test keeps its behaviour and just calls the helper.

For the new test, the delete has to fail while the server is stopped and then be retried. The app presumably records failed deletes, and DBSource.getLockHistoryStatus() looks like the queue to check: after deleting with the server down I wait until it holds exactly one entry and assert its lock id matches the id the lock had. The tricky part is bringing the server back. A fresh backend is an empty store, so I have to recreate the account and the shared lock. For the queued delete to hit the same record, the ids must line up. So I also restart the backend at the very start of the test, making both stores begin from the same state. Then I assert that Screens.account returns the same user id and that the re-added lock gets the same id. Those assertions guard the test's own premise, so a change in id assignment fails loudly rather than passing by accident.

To trigger the retry I pause and resume the activity controller. I'm assuming, without having checked, that the resend runs on resume. That still needs a look. The final wait checks two things: the server lock is gone, and the local queue is empty. Checking both shows the retry ran and was cleared, not just that something else removed the lock.